Device info is sometimes reported twice. Both SDK init and the oaid look-up trigger the report, and the "already reported" flag is set only after a successful response. Two calls that overlap can therefore both send the request. While one report is still pending, further calls should do nothing, and a later call should still retry after a failure.

Right now reportSysInfo only checks AdLocalCache.sysInfoReported, then launches a coroutine on scope to send the request. The flag is set only when the request succeeds, so there is a window between launch and success in which sysInfoReported is still false. If init and the oaid callback both call in during that window, I get two uploads. Making the persisted flag true up front would wrongly mark a failed report as done, so I want a separate in-memory guard for "a request is in flight". An AtomicBoolean with compareAndSet handles callers on different threads without locking.

The guard must clear at the end of the coroutine in both the success and the failure case, so that a failed send can be retried later. If the request throws instead of returning an error, the reset would be skipped. I should check whether the call can throw. Wrapping it in try/finally would probably be more robust. A test should fire two overlapping calls and see that only one request goes out, and should check that a call after a failure sends again.